When the calendar on the home glance is tapped, the agenda dialog opens, but its list is always empty. The calendar's own surroundings have no source for it, and it asks for hourly weather points that never arrive, so upcoming events never show up there. The agenda should list the calendar's visible events for the next hours, one tile each, with times in the device's 12/24-hour format. Tapping an event should open the system calendar at that event's start time. Without this the agenda is a dead end and gives no quick way into an appointment.

Right now ScopeHolder.loadHourly hands the agenda's list (through HourlyForecastJob) an empty list of HourlyWeatherDataPoint. Its comment explains why: the calendar's scope has no forecast source, because weather belongs to the home widget's WeatherManager. So the agenda that opens from the glance's calendar tap shows nothing. The need is for the list to hold events, not weather.

I'll change loadHourly to return EventTile items. It reads the calendar provider's Instances from now to now plus the requested hours and keeps only VISIBLE = 1 rows. From each row it builds an EventData with the title (empty if null), location, begin, end, all-day flag and the begin truncated to the day, then wraps it in an EventTile with a DefaultTimeFormatter so times follow the device format. I'm querying Instances rather than Events so recurring events expand correctly. A null cursor has to be tolerated. HourlyForecastJob only asks while the calendar may be read, so permission is handled upstream. Whatever renders the agenda's rows probably still needs a look, because it has to accept tiles in place of weather points. It also has to wire a row's click to an ACTION_VIEW on CalendarContract's time URI at the event's start.

For the test, I'll use a fake calendar provider and grant READ_CALENDAR. Then I set up HomeActivity and insert a "Dentist" event one hour ahead. The onboarding flag marks the agenda tip as seen, so the calendar tap opens the dialog directly instead of the tip. Then I call loadCalendar and idle until the latest dialog contains a TextView with "Dentist".

To click the row, I walk up from that text to the first ancestor that has a click listener and click it. The test then pins down that the started intent is ACTION_VIEW and that its data is content://…/time/<start>. Together this proves both that the event is listed and that it opens at its start. The text search is a small recursive helper over the view tree.